The cashier test's purchase helper always buys listing 101, and it is only reachable from its own package. The order, settlement and protocol tests in other packages need to buy whatever listing a seller has just published, and then pay for it or leave it unpaid. They should reuse the same goods-to-cashier purchase flow instead of copying it, so the helper needs to take the listing and be callable from those tests.

Right now `CashierActivityTest.buy()` is package-private and opens `GoodsDetailsActivity` with "goodId" fixed at "101". From there it taps buy, confirms, and fills in the real-name step to reach the `CashierActivity`. That works for the two cashier tests. The settlement and protocol tests sit in another package, and they sell a listing the seller has just published, so its id is only known at runtime. A fixed id and package access both get in the way.

I'll make the helper public and give it a `String listing` parameter, which is passed straight through as the "goodId" extra. I'm keeping it a String rather than an int because the screen extra is a string. A caller holding an int id can convert it. I'm not copying the click sequence into each test, because the real-name step is fiddly and it should live in one place. The two existing tests, `paysTheOrderFromTheBalance` and `otherPayTypesLeaveTheOrderUnpaidAndLeavingAsksFirst`, will pass "101" explicitly. Their expectations, such as "1288.00" and the "29分" prefix, should stay exactly the same. I'll also reword the javadoc to "the listing", since the caller now chooses it.